The lottery exchange screen for reward points still sends its requests through the old `ApiRequest`/`ApiCallback` pair from the `unnamed` package. The other activities are moving to the app's own HTTPS request tool. These are the holder-key fetch and the lottery list load. The screen should go through the same request path as the rest of the app. It must keep its present behaviour: the same endpoints, token and parameters, the same handling of result codes, and the same dialog dismissal on failure. The app's networking then has a single path to maintain, and the old request classes can eventually be retired.

Today this activity makes two POST calls with `ApiRequest.executeAsync`. The first goes to "tppip/holderKey" with an empty params map. The second goes to "homeAnnouncement/lottery/list" with the holderKey. Both pass the stored "access_token" and the application context. Each call gets an anonymous `ApiCallback` with `onSuccess` and `onFailure`. In the holder-key call, failure dismisses the progress dialog and still calls `loadLotteryList()`. In the list call, failure only dismisses the dialog. Other activities are switching to `RequestTask` and `RequestTaskHandler` from `com.renratix.mobilecounter.android.app.tool.HttpsConnection`, so this screen should follow.

The new API takes the same arguments in the same order: method, path, token, params, context, handler. That lets me change the call site in place and leave the request data untouched. `executeAsync` becomes `execute`. `onSuccess` maps to `onPostExecute` and `onFailure` maps to `loginTimeOut`. The method bodies stay as they are, so the check for code 10000, the cast of the list data and the dialog handling all behave the same. I'm keeping the local name `apiRequest` to keep the change small and consistent with the sibling activities.

The part I'm least sure of is the meaning of `loginTimeOut`. Its name suggests it may fire only on an expired session and not on every failure. If so, a plain network error might never reach the branch that dismisses the dialog and falls back to `loadLotteryList()`. I should check `RequestTask` to see which errors route there. I also need to confirm that `execute` runs off the main thread like `executeAsync` did. A test should stub both endpoints and cover three cases:
- A successful holderKey response leads to the list request.
- A failed holderKey call still loads the list.
- The progress dialog is dismissed in each path.